Several local names in the channel-list activity say the wrong thing, and that makes the code slow to read. The handler that runs after a pastebin list finishes loading takes a parameter called "button", but what it receives is the progress indicator. The method that saves the pastebin ID has a misspelled parameter and calls that progress indicator "btnLookup". Two other places hold the edit-file button in variables called "mbtnLookup" and "btnLookup". I want each of these names to describe the thing it holds, with no change in behaviour. The same clean-up of unclear names is being done elsewhere in the app.

In savePastebinId the code looks up R.id.progressBar, stores it as btnLookup, and makes it visible. If the ID differs from the stored "tv_list_user_pastebin_list" preference, it writes or clears that preference and deletes the cached iptv74.csv; whether or not it differs, it then calls loadIptvList. The completion lambda passes the same view on to onPastebinLoadFinish. That method names the view "button", hides it, and shows the lookup dialog if the activity has not been destroyed. The parameter of savePastebinId is spelled "pasetbinId". Separately, two other methods fetch R.id.tvlist_edit_file as a Button. One calls it mbtnLookup and sets it to GONE. The other calls it btnLookup and sets it to INVISIBLE. So "lookup" is used as a name for two different widgets, and neither of them is a lookup button. That is the actual source of the confusion.

I'm going to rename along the lines of what each view really is. The progress indicator becomes progressBar, both in savePastebinId and in onPastebinLoadFinish's parameter. The edit-file button becomes btnEdit in both places. pasetbinId becomes pastebinId. I could have looked for a name that covers both widgets, or extracted a helper that finds a view and sets its visibility. But the two edit-button sites use different visibilities (GONE versus INVISIBLE), and a helper would change the structure for no real gain. Plain renames keep the work purely cosmetic.

Every rename is local to a method, so no callers outside this file depend on these names. Inside savePastebinId, the lambda captures the local view. After renaming, it has to capture progressBar, and that variable must remain effectively final, which it does because it is assigned only once. The null checks, the preference key, the cached file name and the different visibility constants all stay exactly as they are. I need to rename every use of the misspelled parameter, including the equals comparison and the putString call, or the code will not compile. Any other uses of these names further down those methods also need a look.

No behaviour changes, so a test only needs to confirm that things stay the same. Saving a new pastebin ID should show the progress bar. After the load it should hide the bar and open the lookup dialog. The two edit-button paths should still set GONE and INVISIBLE respectively. The project compiling cleanly is the main check.